The Kotlin helpers around CustomerEventsActivity, such as the palette transition listener and the call-permission click listener, read the customer through an explicit getCustomer() call. The activity should expose its customer the idiomatic Kotlin way, as a property, and these callers should read it that way. Behaviour stays the same: the same customer drives image, phone and checkout handling.

PaletteTransitionListener currently reads the customer through activity.getCustomer() in three places. One is the condition that picks the palette path, which checks the image extra, a non-null image_url and a non-empty full URL. The other two are the fallback branches, which re-apply the customer through setCustomer. CallPermissionClickListener builds its "tel:" URI the same way. Since the activity is being reshaped so that customer is a Kotlin property, every call site has to move to activity.customer. I keep setCustomer(activity.customer) as an explicit call rather than switching to property assignment. That call probably does more than store the value, such as binding views, and replacing it with an assignment could silently change behaviour depending on how the setter is defined. That is worth checking.

No logic changes. The null check on image_url, the !! on full and the postponed-transition start stay exactly as they are. Other files that still call getCustomer() need to be found and updated too. A test should confirm that both fallback branches still call setCustomer, and that the postponed transition still starts when there is no image.